The voice recorder's waveform bars don't reliably show how loud each captured buffer is. Each bar should reflect the buffer's actual level, its RMS amplified, so that steady loud speech draws bars of consistent, predictable height. The test should pin this down and not just count bars.

The recorder test feeds loud bursts and, before it saves, today only checks two things: that at least two bars land in `recorder.adapter.data` and that the clock reads whole seconds. Nothing ties a bar's value to the audio that produced it. So a wrong level calculation would still pass, for example a peak instead of an RMS, a missing normalisation against 32768, or a gain applied twice. The recorder's level code probably needs a look so that every bar is computed per buffer as the samples' RMS over full scale, multiplied by three.

For the test I plan to assert every bar, not only the last one, since each burst is equally loud. With samples at 8000, RMS / 32768 tripled comes out near 0.73. I'll compare against that with a 0.05 tolerance so rounding or float conversion doesn't make the test flaky. Existing checks on the clock, the result intent and the audio path stay as they are.